The beauty panel's filter test in the live room passes as soon as the filter list has any child at all. Nothing checks that the filters actually render. The test should confirm that the first screen shows several filters, each with a visible thumbnail and name, laid out side by side without overlapping.

Right now the test opens the LiveRoomFaceUnityDialog, clicks filterTv, and waits until filterRv has at least one child. That only proves the adapter produced a view. A filter list with blank thumbnails, missing names, or items stacked on top of each other would still pass. I want the test to assert what a user sees on the first screen of filters.

I'll keep a reference to the RecyclerView. The wait condition becomes at least four children plus layout no longer pending, so positions are settled before I read them. For each of the first four children, I check that item_avatar_riv and item_name_tv are shown, using Drawn.assertShows as elsewhere. I also check that each item's left edge is at or beyond the previous item's right edge. That pins down a horizontal, non-overlapping row. It depends on the list being horizontal, which is probably the case for this panel but is worth a look. The first item has no previous neighbour, so I skip the ordering check for it.